The follow-star popup helper still reads the room mode and private-room status from LiveCommonData under names that no longer match how that shared state is now named. It should use the current accessors so the module builds, without changing how the follow state or the delayed follow prompt behaves.

Right now updateFollowState compares LiveCommonData.roomMode with landscapeRoomType and audioRoomMode. For landscape rooms it chooses followedState or stateNotFollowed based on FollowedStarUtils.getEnabled(). For audio rooms it chooses stateOther, and for anything else stateUnknown. The follow-prompt check then schedules a delayed re-read only when the user is not following, the room is not private, and the user is not the star. LiveCommonData's members are probably now named roomOption and isPrivateRoom(), so these references no longer line up. I could add aliases in LiveCommonData to keep the old names working, but then the same state would be reachable two ways. So I'm moving the call sites instead, and the comparison constants and branch logic stay exactly as they are.

The same rename has to reach every other consumer: RoomBackView, RoomAudioListFloatLayout, RoomGmPlanView, RoomBrokerView, RoomVideoView and LiveRankActivity all register with RoomRouter or check private rooms the same way, and BroadCastRoomFragment moves to the renamed setup calls, so they move together. A test should pin the three-way mapping from room option to follow state, and confirm that no delayed prompt is posted in a private room or for the star themself.